The flashcard dialog's close button builds its label inline by looking up the app's close string through the `at.privadex.highlow.R` class. That ties this ui class to the app's resources. The button should draw its label from shared, ready-made button content, as other dialog buttons do. This removes the resources dependency and keeps clicking the button dismissing the dialog.

Today `ActionButtonContent.e` calls `app.flow2.p3_2.g` with `onDismiss` as the click handler. For the button's content it passes a new `b1.b_2` composable lambda, keyed -1140217614, that wraps a `TitleContent` built from `j6.a_2.V(R.string.entry_card_close, composer)`. That is the only reason the class imports `R`. It also allocates a fresh wrapper every time `e` runs. Other dialog buttons, such as the discard and date-picker OK buttons, instead hand `p3_2.g` a shared static content field. I want the close button to follow that pattern and pass a single shared lambda.

I considered passing the label string in through the constructor. That would change `ActionButtonContent`'s signature and every caller, so reusing shared content is the smaller step. The other arguments, including 805306368 and 510, stay as they are, and `e` still returns `t5.o_2.a`.

I still need to confirm that the shared lambda actually renders the close label and not some other text. I should also check whether `TitleContent` or the `entry_card_close` string is still used elsewhere.

A test should pin down two things. Clicking the button must still invoke `onDismiss`. The rendered label must match the dialog's expected close text.